The profile info adapter's listener callbacks are named as click notifications (onSectionClicked, onSectionEditClicked). The listener interface is being reworked so callers express the intent directly: expanding a section and editing a section. The adapter needs to follow that contract so it compiles and keeps behaving the same.

Right now ProfileInfoAdapter forwards three user actions to its listener. Tapping headerLayout calls onSectionClicked with the bound position. Tapping editLayout calls onSectionEditClicked with the item and position. onItemClicked(pos) looks up options[pos] and calls onSectionEditClicked too. The listener interface is changing to intent-named methods, expandSection(position) and editSection(item, position), so every call site here has to move over. A compatibility alias isn't worth keeping, because the listener is just an internal callback contract.

This is only a rename. The arguments, including the position captured at bind time (the oddly spelled postion), stay as they are. The icon rotation and the subSections handling don't change either. The interface declaration itself still needs a look, as do every implementer, probably the hosting fragment or activity, and any other adapters that share it. A test should check that a header tap calls expandSection with the bound position and that both the edit layout and onItemClicked call editSection with the matching item and position.